CustomDataFragment, like several other screens, refers to its layout, failure colour and list divider drawable by raw integer resource IDs. Those numbers are unreadable and break silently when the resources are regenerated or reordered. The fragment should refer to these resources by their symbolic names, so that it keeps pointing at the right layout, colour and divider.

Right now onCreateView inflates 2131558684, the error snackbar takes its colour from 2131099704, and the recycler divider uses drawable 2131231698. The failure colour and divider numbers recur in AddressFragment, OtherDocumentFragment, LanguageEditActivity and others, and they map to colorOnFailure and line_divider. Hard-coded IDs only hold for one build of R. Any added resource can shift them, so inflate or getColor could quietly pick up the wrong resource, or throw a not-found error at runtime. I'm switching to R.layout.fragment_custom_data, R.color.colorOnFailure and R.drawable.line_divider. Then the compiler checks each reference, and the code says what it means.

Behaviour should stay exactly as it is. Only the way the resources are named changes. I need to confirm that R resolves in this file, because LanguageEditActivity needs an explicit import of io.hrms.ixnodor.R. It probably also needs a look whether this fragment's package already sees that R. A useful check is that the fragment inflates with the expected container and shows the failure snackbar in the right colour.